The incoming-call screen and the in-call screen each repeat the same steps to show who is calling: find the contact by phone number, load their picture, and show the number. Keep this caller display in one place so both screens stay consistent when it changes.

Right now IncomingCallActivity.onCreate queries Realm's default instance for a ContactsModel matching the phone extra. If a contact is found it loads the contact's image into callerImageView, and it always writes the phone into callerPhoneField. CallActivity.onCreate does the same lookup, image load and phone text. I'll move that into a package-visible static helper on CallActivity. It takes the phone and the two views and returns the contact, because IncomingCallActivity still needs the contact for the username fallback in callerName. Calling the helper lets me drop the ImageLoader and Realm imports from the incoming screen.

A shared base class would also work, but the two screens share nothing else here, so a small static method is the lighter choice. The null case must stay as it is: with no contact, there is no image load, the number still shows, and callerName falls back to the phone. In CallActivity I'm also inlining getIntent() in place of the local intent variable, and that includes the userID read for engine.call. A test should check both the known-contact and unknown-number cases on each screen.